The Sprite class has parameter and local names that hide what they mean. The constructors take x2 and y2 even though these are the sprite's width and height. initVertex takes X and Y. moveOf takes x2 and y2 even though these are offsets to add to the current position. There is also a local named zero that stands in for the literal 0 around texture generation. Anyone reading or calling this class has to trace each value to learn what it is. I want the names to say plainly what each value is, with no change in behaviour.

Right now the four-argument Sprite constructor passes x2 and y2 to the three-argument one. That one loads the texture and calls initVertex(x2, y2), and initVertex uses its X and Y parameters to build the corner vertices in 16.16 fixed point. So x2 and y2 are really dimensions, even though they read like a second coordinate. moveOf is different. Its x2 and y2 are added to the current x and y after any running animation is snapped to toX, toY. There they are offsets, so the same names mean two different things in one class. The other constructor already calls initVertex(width, height), which shows the intended naming.

The plan is to rename the constructor parameters and initVertex's parameters to width and height. moveOf's parameters become offx and offy. The zero local goes, and the literal 0 goes in its place as the glGenTextures offset and the textures array index. I'll also reword the fixed-point comment in initVertex so it names the corners in terms of width and height. It should still note that 800 becomes 52428800 and that sizes of 32768 or more overflow int. I thought about keeping zero as a named constant, but it adds nothing over the literal, and the array really does have one slot.

Parameter names are not part of the Java call signature, so callers of these constructors, initVertex and moveOf need no edits. The overflow limit is the same as before, since the arithmetic is unchanged. The same cleanup is going on in nearby classes, such as the texturess field in Tableaux and VaisseauFactory and the gluOrtho2D parameters. That rename of a public field does touch callers, so any other users of Tableaux.texturess probably need checking. This file does not.

Since behaviour must not move, the test to keep is a plain check. A sprite built with a given width and height should get vertices at (0,0), (0,height), (width,0) and (width,height), each scaled by 65536. moveOf during an animation should still land at toX plus offx and toY plus offy.